The SDK no longer compiles against the current UI component library. Several component and style APIs have renamed their parameters, and this code still uses the old names. One example is the subtitle/instruction tile, which styles and renders its HTML/markdown instruction text through those APIs. Callers need to be updated to the current parameter names so the module builds again and the instruction text keeps its colour, size and typeface.

SubtitleTileView reads instructionColorMode from the app layout and copies it with the instruction colour hex passed as overrideHex. It then resolves the colour through siteStyle.getColor with fallbackHex, and passes markdown and colorInt to HtmlMarkdownView. The library has renamed these parameters. ColorStyleMode's copy now takes hex. getColor takes colorString alongside colorStyleMode and context. HtmlMarkdownView takes text and textColor. The old names no longer resolve, so I am renaming the arguments only. Behaviour stays the same: the same hex feeds both the mode override and the fallback, and the text style is still flattened to a float size and an ARGB int.

The same rename sweep touches other callers. In InfoActionButtonView, the free getColor(siteStyle=...) call becomes style.getColor with colorStyleMode and colorString. There are also the CircleIconOutlinedButton arguments, the DeepLink fields, the BorderedButtonConfig defaults and the scanner screen defaults. Other call sites probably still need a look. A compile check across the module covers most of this. A rendering test that confirms the instruction text colour matches the configured hex, with and without a colour mode, is still worthwhile.